The doc comments on the search history tests in SearchActivityTest begin with an "H5" label. It is unclear what the label refers to, and it does not help someone reading the tests. The comments should describe the tested behaviour in plain words so the intent is clear without extra context.

Two test methods in SearchActivityTest, keywordSearchIsStoredRepeatedAndCleared and historyRules, have Javadoc comments that start with "H5:" and "H5 rules:". The rest of each comment already says what is tested. The first covers a keyword sale search that is stored, shown next time, repeated from the list and cleared after confirming. The second covers the history rules: an empty field, keyword placement, 14 kept entries, and searching only on Done. The "H5" prefix is an unexplained tag, and a reader has to guess what it means.

I will drop the prefix from the first comment so it begins with "A sale search…", and replace "H5 rules" with "Search rules" so the second still has a lead-in. The test bodies and assertions stay as they are. Only comment text changes, so no test behaviour changes and no new test is needed. No other files change alongside this one.